Code across the app gets the application context through DoorAppController.getInstance2(), an accessor whose name is unclear and says nothing about how it differs from the normal singleton. The block and unblock confirmations, the resident adapters and the forum screen should all use the standard DoorAppController.getInstance(). That way there is one clear way to reach the app context.

UnblockConfirmListener.onClick looks up the society id and the current person id by passing DoorAppController.getInstance2() into DoorUtilities. It then calls adapter.unblockResident and, on API level M and above with a logged-in CometChat user, does the CometChat unblock. BlockConfirmListener, ResidentDirectoryAdapter, ResidentListAdapter and ForumFragment use the same getInstance2() for ids, toasts, snackbars and PreferenceStore reads. I want every one of these call sites on getInstance(), so the code reaches the app context in a single way. I'm keeping getInstance2() for now instead of changing what it returns, because that would leave the misleading name in place.

The change to this listener is one line: only the argument to getSocietyId and getCurrentPersonId changes. The unblockResident call and the CometChat unblock that runs without waiting for the server stay as they are. Before anything is removed, I still need to confirm that getInstance() returns the same application object as getInstance2(). I also need to search the rest of the project for remaining callers. A test should check that unblocking sends the same society and person ids as before.